When posting a video comment fails, the detail page still shows the raised comment count. If the post throws, for example when the server is offline, the user gets no failure message at all. Any failed post should restore the count and show the failure toast.

Right now Send raises both mVideoOffset and the comment count before the server answers. When the answer is empty, the background thread lowers mVideoOffset itself, off the UI thread, and shows the failure toast, but leaves the count raised. The SignatureException and general Exception branches only log. An offline server therefore leaves the offset and the count raised, with no toast. I want one failure path that runs on the UI thread, undoes both increments, sets RESULT_CANCELED and shows the toast. Every failure branch should call it, so the branches don't drift apart again. Because the test opens the comment bar twice, I also want to check that setCommentLengthConstrain doesn't stack a new TextWatcher each time the bar opens. A flag that adds the watcher only once should do.

The existing test covers only the refused case. I'll loop it twice, calling ShadowToast.reset() at the start of each pass so the second toast check really waits. After the first pass I stop the server so the second post throws. Each pass asserts the failure toast, no comment rows, and "0评论" in video_comment_num.